When the crosshair lands on a bar with no base set (a base value of 0), the quote's change percent comes from dividing by zero. It then shows nonsense or breaks. It should show a plain "0.00%" so the crosshair display stays usable.

Today setHighOpenValue stores highValue, builds highValueText as close minus highValue, and builds percentText as (close − highValue) / highValue × 100, formatted with DecimalFormats.FORMAT_2. It then posts dataItem through the handler. A base of 0 means "none set", and that division is then by zero. In float math this probably yields Infinity, or NaN when close is also 0, rather than a readable number, and the UI ends up in a bad state. I want percentText to be "0.00" in that case. I'll guard with highValue == 0 in the percent expression, so 0 gets formatted the same way and the "%" wherever it is added still lines up.

I leave highValueText alone, since with a base of 0 it simply equals close. I'll extend the Javadoc to say a base of 0 gives "0.00". A test should open the activity and feed a bar with close 1270.1 and base 0f. After the main looper idles, it should assert that tv_quote reads "0.00%".